The binding classes set their text through a project-local TextBindingAdapter that is imported from several packages (adapters, app.adapters, and an unclear l0.e_2 helper). That makes text binding inconsistent and tied to project code. Every binding should set text through the standard data binding library adapter instead.

Right now NameHeaderBinding's executeBindings calls TextBindingAdapter.setText for titleText when the 0xd dirty bits are set and for valueText when the 0xb bits are set. It imports that adapter from the adapters package. Sibling bindings reach the same kind of helper through app.adapters, and one of them goes through the unclear l0.e_2.f. I want one well-known implementation, so I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name and drop the local import. Keeping a local wrapper would only preserve the split. The dirty-flag conditions and the pairing of views to values stay exactly as they are, including titleText getting phone and valueText getting fullName. When fullName is null, the framework adapter should receive null and behave as it does for any TextView, but whether it matches the old helper on null and equal text still needs a look.

The same replacement has to happen across the other binding classes, such as AtGlanceBinding2, SectionItemBinding and HeaderBinding4. HomeSectionBinding's click callback type also moves from callbacks.ClickHandler to callbacks.ClickListener. A test should bind a ProfileViewModel and assert that titleText shows the phone and valueText the full name, and that a change touching only one of them updates only the matching view.